The logged-in home page fragment hands its callbacks to classes named like UI2_HomePageLoginFragment$1 through $6. These names are unclear, probably nothing in the project defines them as source, and the fragment's behaviour can't be read or changed here. I want every callback written out in this class with its behaviour visible: the activity dialog after the image loads, the best-plan click, the "all plans" link, opening the full financial report, the scroll touch handling and the message icon wobble. The home page must build and behave predictably, and the logged-out home fragment needs the same treatment.

Right now the logged-in home fragment passes `new UI2_HomePageLoginFragment$N(this, ...)` into six places. These are the Glide target for the activity image, the `llBestPlanning` click listener, the `vColumnDividerFinancePlan` view-click listener, the `netGetFinancialReport` result listener, the `mScrollView` touch listener and the delayed runnable on `vMessage`. The names are unclear. I need to check whether anything in the project actually defines them, but probably nothing does, so the file can't build as written and the behaviour behind each one is hidden. The fix is to write each callback as an anonymous class in place, using the right interface for each call site.

I could pull these into named inner classes or fragment methods instead. But each one is short, only used once, and captures local state such as `activity`, `entity1` or the fragment's `rootActivity`. Keeping them inline keeps that capture obvious. The logged-out sibling fragment is being rewritten the same way, with an inline `SimpleTarget<Bitmap>` for its activity image and an inline click listener for its ad dialog, so the two home pages stay consistent.

For the activity image I'll use a `SimpleTarget<Bitmap>`. `onLoadFailed` does nothing, so a failed load shows no dialog. `onResourceReady` builds and shows an `AppActivityDialog` with `rootActivity`, the activity entity and the bitmap. Because `rootActivity` is read when the image arrives, I should look at what happens if the fragment has detached by then.

The best-plan click builds an `H5Bean` from `entity1.id`, the title "规划收益" and `entity1.shareProposalPerformance`. It turns sharing on and starts `CommonH5Activity` with the bean under "EXTRA_KEY_SERIALIZABLE". The enabled state still comes from `hasPerformanceDetail` and a non-empty `actualReturnRate`. The divider listener only reacts when the position is `R.id.vAllPlans`. It then opens `FuctionsFinanceSecretTopControlActivity` with fragment index 3148.

The report listener is a `NetResopnseImplListener`. It acts only when `netId == 101`, the keeper is a `TreasureFullReportNetRecevier` and `datas` is non-null. It then opens `FuctionsFinanceSecretThirdControlActivity` with index 1102, puts the data and `TreamsureFullReportReturnType.UI2_HomeFinanceSecretPlanningActivity` in a bundle, and sets "EXTRA_KEY_BOOLEAN" to false. A null `datas` or any other net id does nothing.

The scroll touch listener switches on the action. On UP or CANCEL it posts a 300 ms runnable on `vWealthHealthMini`, and that runnable does nothing yet. The listener always returns false, so the scroll view still handles the gesture itself. The message wobble runs 2000 ms after the count appears. It is a `RotateAnimation` from -15 to 15 degrees, pivoting at the horizontal centre and the top edge, lasting 300 ms, reversing and repeating forever.

Beyond the callbacks themselves, I need imports for `Bitmap`, `Drawable`, `MotionEvent`, `Animation`, `RotateAnimation`, `SimpleTarget`, `GlideAnimation`, `CommonH5Activity`, `H5Bean`, `NetResopnseImplListener`, `AppActivityDialog` and `TreamsureFullReportReturnType`. The captured locals `activity` and `entity1` probably need to be final, depending on the source level. I'll check how they're declared and mark them final if needed.

The tests should cover each of these. Clicking the best plan should start `CommonH5Activity` with a bean that has sharing on. The divider should navigate only for `vAllPlans`, with index 3148. The report callback should start the third control activity with index 1102 and the expected bundle only when id 101 comes back with data. A failed image load should show no dialog. The touch listener should never consume events. The message icon animation should start after a delay once the unread count is shown.